In the forgot-password flow, pressing the verify-code or send-code button more than once piles up observers on the response LiveData. A single response then fires the result handling several times, which can repeat navigation, toasts or error handling. Each press should leave exactly one observer handling the response, as the other login and ticket screens need too.

Right now, in ForgotPasswordStep2ClickListener, every click that passes validation launches OtpVerifyPassCoroutine or OtpReqPassCoroutine. It then calls observe on verifyCodeResponse or sendCodeResponse with host.getViewLifecycleOwner() and a fresh ResultObserver or ResponseObserver. LiveData keys observers by instance, so each click adds another one tied to the same view lifecycle. None of them is removed until that view is destroyed. A second tap therefore means the next emission reaches two observers, and the result is handled twice.

The fix I'm going for is to call removeObservers with the same lifecycle owner just before each observe. Observing once in onViewCreated would be cleaner, but the click listener owns this registration, and the same pattern runs through PasswordLoginListener, PasswordResetClickListener, ActionClickListener and MessageTicketFragment. Those get the same one-line treatment so they behave the same way. removeObservers(owner) drops every observer tied to that owner on that LiveData. I should check that nothing else in the fragment observes these fields with the view lifecycle owner, or it would be dropped too. A test should tap verify twice and assert that one emission triggers the handler exactly once.